The helper on EventFactory2 that adjusts Compose changed-flag masks goes by several names: toChangedFlags, normalizeFlags, encodeFlags and z. Callers should all use one descriptive name, updateChangedFlags, so the recomposition flag handling reads consistently and can be found in one search.

In this lambda both branches build the changed mask the same way. They set bit 0 of $changed and pass the result through EventFactory2.toChangedFlags. Mode 0 hands it to renderEmbeddedView after casting $scaleValue to DrawableResIcon. Every other mode hands it to ComposableComponent.renderDownloadElement. Other call sites reach what is probably the same conversion under different names: normalizeFlags in ComposableLambdaImpl5, encodeFlags in ContentUpdateFunction, and a bare z in ThumbnailLambda. Nothing in those call sites explains the split. I am settling on updateChangedFlags everywhere and changing only the method name. The arguments, the |1, the cast and the branch structure stay as they are, so behaviour should not change.

The rename has to reach EventFactory2 itself and every remaining caller. I still need to confirm that the old names really were one implementation and not subtly different transforms; encodeFlags is also applied to a dirty mask without the low bit set. A test should pin down that updateChangedFlags returns the same values the old helpers did for representative masks. The ContentUpdateFunction comment gives 4 in, 5 out for the changed mask, so that pair is a good case.